The upload request helpers use different names on every screen: upload, post or update to send, and onResult, onComplete, onError or onNetworkError for the callbacks. Callers should use one shared set of names, so each screen that sends a form or image reads and behaves the same.

In the poetry article editor, the request is built with a FormCallback. onNetworkError shows network_disabled, and onResult(int state, Object data) handles the reply: 200 finishes with RESULT_OK, -597 opens login, -549 and -530 have their own messages, and any other state shows the server's String if one came back. It is sent with upload(url, map, path). The request and callback classes are being renamed to a single scheme: upload and post become submit and update becomes resubmit, result becomes onSuccess, and the network-error hook becomes onFinish. So this screen has to follow. Adding aliases would leave the mixed vocabulary in place, so I only rename here and keep every branch body unchanged.

The group, topic-detail and profile screens need the same renames. The topic detail also moves from setRequestQueue to a tag for cancelling. I still need to check one thing: the base callback must call onFinish only where onNetworkError was called before. If it runs after every request, the network toast would show on success too. A test should check that each state code still reaches the same branch through onSuccess, and that the network toast appears only on a connection failure.